ActionRunnable2 has fallen out of step with the classes it dispatches to. The workspace kinds still expect the old workspace state type and call activity members that now carry different names. The shop kind still treats its indicator as a progress dialog, and the chat reminder kind reads a field that is no longer there. The WorkManager rescheduling kind goes through a helper whose name says nothing about what it does. I want every kind of this runnable to build again against the current classes and to behave exactly as it does today, with the rescheduling step clear to a reader.

ActionRunnable2 is a single Runnable that picks its behaviour from `kind` and casts `first` through `fourth` to whatever that kind needs. Several of those casts and member calls now point at names the surrounding classes no longer use. Kinds 7 and 8 cast to WorkspaceState and call `isActive()`, `screen` and `loadErrorText`. Kind 2 casts to ProgressDialog and calls `setFinished`, `dismiss` and `B()`. Kind 6 reads `chatState.id`. Kind 3 ends with `storiesViewerActivity.E()`. These are the spots I need to line up with the current APIs.

Most of the fix is mechanical. The workspace result becomes ApiResult2, and that applies to the constructor for kind 8 as well as the casts inside kinds 7 and 8, because the constructor parameter and the cast have to agree. `isActive()` becomes `isAlive()`, `screen == 1` becomes `selectedTab == 1`, and `loadErrorText` becomes `errorText`. For kind 2 the object is a LoadingIndicator, so the call order is `stopLoading(true)`, then a success toast, then `markDone()`, then `loadProducts()`, which is the old setFinished, dismiss, B() order under readable names. The chat reminder reads `value` in both places it used `id`. I am keeping the checks as they are: `chatId > 0` still decides whether the id is stored and scheduled, and the `code == null` choice between the two error strings in kind 7 stays. I mean to change names only. Behaviour must not move.

Kind 3 ends by calling `E()` on the stories viewer, whatever the outcome. As far as I can tell it resumes the story that was paused while its menu was open, so I'm renaming the call to `resumeStory()` and adding a short comment that playback continues after either result. That call also still needs checking against the activity itself.

Kind 0 is the one place where I'm doing more than renaming. It calls `Schedulers.b(list, workId, configuration, database)`, which tells a reader nothing. I'm writing out what that step does in WorkManager: every Scheduler in the list cancels the finished work's spec id via `workId.getWorkSpecId()`, and then `Schedulers.schedule(configuration, database, schedulers)` schedules the pending work again. The other option is to keep a call to a differently named helper, but spelling it out costs only a few lines and uses only public WorkManager calls. That means importing androidx.work.impl.Scheduler and giving the list a generic type. One edge case matters: an empty scheduler list must still reach `schedule`, and that holds because the loop simply doesn't run. I should also make sure the cancel-then-schedule order matches what the old helper did, since scheduling before cancelling could drop the freshly scheduled work.

Outside this file, the callers that build kind 8 have to pass an ApiResult2. WorkspaceActivity, ShopManageActivity, the stories viewer and the chat state class all need to expose the new names, and they appear to be changing alongside this. The import block gains LoadingIndicator, ApiResult2 and Scheduler. The kinds I'm not touching, such as 1, 4 and 5, keep their existing code.

For tests, I want a kind 0 runnable with two fake schedulers to show each one receiving `cancel` with the spec id before `schedule` runs, plus a run with an empty list. Kind 2 with a non-null result should call `stopLoading(true)`, then `markDone`, then `loadProducts`. With a null result it should call `stopLoading(true)`, skip `markDone` and `loadProducts`, and take the error path. Kind 6 should store and schedule only when `value` is positive. Kind 8 should do nothing when the activity is not alive or `selectedTab` is not 1, and should show the error text when the list is null.